In the price-parsing step of WebDataReceiver, the variable that holds the search key for the chosen fuel type is called `benzina`. It holds the key for Diesel, GPL or Metano too, so the name misleads anyone reading or maintaining the parsing code. It should get a name that says what it really holds, with behaviour left exactly as it is.

Inside the parsing try block, a local string starts as null. It is then set from keyBenzina, keyDiesel, keyGPL or keyMetano, depending on whether `type` equals "Benzina", "Diesel", "GPL" or "Metano". That value is used to find the start of the price table in the upper-cased page text, and the substring is cut off at "</table>". The variable is named `benzina`, which is only one of the four cases. That reads as if petrol were always the target. I'll rename it to `keyFuel`, which matches the keyX fields it is assigned from.

This is a pure rename of a local variable. The branches, the null default and the indexOf/substring logic all stay the same, and nothing outside this block refers to the name. One existing edge case carries over unchanged: an unrecognised `type` leaves the key null, and indexOf then fails. A quick check per fuel type that the same table substring is extracted as before would confirm nothing shifted.